After a gift card is sent to a friend, it should move to the "sent" tab of my gift card list, shown as waiting for the friend to claim it, and should no longer offer the "send to friend" action. Otherwise a user could try to send the same card twice.

The existing send test in GiftCardsTest drives the send flow and checks the server state. It waits until the card GC0000001 has cardStatus 1 and checks that the saved message is "中秋快乐". It says nothing about what the user sees afterwards. The gift card list has to read that status and place the card under the sent tab. Its item should read "等待好友领取" and should not offer "赠送好友". That is probably a status mapping in the list adapter or the pager counts, and it still needs a look. I also need to check that the tab label carries a count, as in "已赠送(1)".

For the test, I reopen the list with MyGiftCardListActivity.Companion.startMyGiftCardListPager from the sending activity. I wait for the sent tab label, click it, and then wait for the waiting text. Checking that "赠送好友" is absent pins the key behaviour: a card already sent cannot be sent again. I wait for each piece of text to show rather than asserting right away, because the list loads from the server asynchronously.